The history screen test starts ZJHistoryActivity by building an explicit Intent and putting a "roomId" extra on it. Real users reach the screen through a route such as /zjzixi/history/room?roomId=51. The test should open the screen the same way users do, so that a broken route or broken parameter parsing fails the test.

Right now the test builds a plain Intent from RuntimeEnvironment.getApplication() for ZJHistoryActivity and puts in a long "roomId" of 51L. That skips the routing layer completely. The activity can pass even when the deep link or the query-parameter mapping for roomId is broken. I want the Intent to come from the route string instead, so I'm using the shared helper ZjMoreTestSupport.route with "/zjzixi/history/room?roomId=51". ZJDrillRoomListActivityTest is moving to the same helper with "/zjzixi/room/list?coursePrefix=jszp", which keeps the tests consistent. The old RuntimeEnvironment import is no longer used, so it goes.

One thing to watch is the type. The route carries roomId as text, while the old extra was a long. The activity has to end up with room 51 either way, or the adapter won't load the same data. Probably the router handles that conversion, but it still needs a look. The test itself stays as it is: waiting for three items, the layout measurement, and the replay/questions-missing toasts. Those checks now pin down that the route resolves to the right room.